When tech-support file downloads finish from several devices at once, a caller waiting for the pending count to reach zero can see it hit zero while the last file name is still missing from the collected list. The count and list should stay consistent under concurrent completions, so that once nothing is pending, every downloaded file is listed.

onDownloadComplete currently decrements the pending count through updateNoOfDownloadDevicesPending and only then adds the file name to listOfTechSupportFileName. Completions probably arrive on different threads. That ordering lets a poller observe zero pending and read the list before the final name is added. Also, updateListOfTechSupportFileName appends to a plain ArrayList without synchronization, so concurrent adds can corrupt it. getNoOfDownloadDevicesPending is an unsynchronized read, so a poller may not reliably see the latest count. I'll make the add and the getter synchronized and swap the order so the name is recorded before the count drops. I still need to check whether updateNoOfDownloadDevicesPending and the list readers are synchronized on the same monitor. If they aren't, they need the same treatment.

I'm choosing synchronized methods over swapping in a concurrent list or an atomic counter. The count and the list are related state, and a single monitor keeps both under one lock, which matters once the decrement and the reads share that lock. A test should fire many concurrent onDownloadComplete calls and then assert two things. When the pending count reads zero, the list size equals the number of devices. No names are lost.